Fragments get their dependency subcomponent through an assortment of types: `FragmentComponentImpl` and `FragmentComponent`, sometimes from `injection.` and sometimes from `app.injection.`. Some are built from `FragmentModule`, others from `ContinuationAdapter`. Every fragment should use one consistent, continuation-based subcomponent type, so that wiring code stays uniform and easier to maintain.

Right now `SuperPowerListFragment.onCreate` holds the result of `ActivityComponent.plus(new ContinuationAdapter(this))` in a `FragmentComponentImpl` imported from the bare `injection` package. From that object it reads `activityComponent.superPowerListPresenterProvider` and `appComponent`. The argument is already a `ContinuationAdapter`, so only the declared type and its import are out of step. I'll change the import to `app.injection.ContinuationSubcomponentImpl` and declare the local with that type. The field accesses stay as they are, which assumes the new class still exposes `activityComponent` and `appComponent`. That is worth confirming.

This is one piece of a sweep across many fragments. Several of them still pass `FragmentModule(this)` and need it replaced with `ContinuationAdapter(this)`. The factory methods vary (`plus`, `createFragmentComponent`, `newSubcomponent`), and they probably all need to return the new type. After the sweep, no reference to `FragmentComponentImpl` or `FragmentComponent` should remain, and the project should still compile. A test should check that the presenter and app-level collaborators still resolve in `onCreate`.